Rating code still points at the app's own `RatingSource` enum. Rating entry points should instead be identified by the shared rating library's `RatePoint` type, so the app and the library agree on one set of values rather than keeping a parallel local copy.

`RatingResultHandler` imports `ui.models.RatingSource`. In its non-zero kinds it treats result codes -1 and 0 the same way: both touch `RatingSource.FEEDBACK` and then the listener holder. Other codes are ignored. Sibling classes do the same with `RATE_POPUP`, namely `ReviewFlowListener` and `RatingClickListener`. `RatePoint` in `com.solvavan.terakit.rating` exposes `FEEDBACK` and `RATE_POPUP`, so I swap the import and the referenced constant and leave the result-code branching exactly as it is. I do not add a mapping layer between the two enums, because that would keep the duplicate type alive.

The same move has to happen in `ReviewFlowListener` and `RatingClickListener`. On the Kotlin side, settings call `settingsStore.requestRating` with a `rating.RatingSource`, which probably needs checking for consistency with `RatePoint`. Once nothing imports `ui.models.RatingSource`, it can probably go. A test should confirm that codes -1 and 0 still reach the feedback path and other codes are still ignored.